The division exercise screen is hard to read and maintain. The countdown, timer handler, question operands, best-score value, dialog text views and the chosen car region all have vague names like count1, ti, vall1, val, audio and temp. Some code also does pointless work: a cast-free region is cast anyway, an int quotient is passed through Math.round, a String is wrapped in String.valueOf, and a bare 0 stands for the private preferences mode. I want the names to say what they hold and the clutter gone, with the game behaving exactly as it does now. The sibling test-game screen should use the same countdown naming.

The exercise activity counts a round down from 300 in a field called count1, driven by a one-second repeating TimerHandler stored in ti. The result dialog shows "Total Time" as 300 minus that field, and shows the best score from a local called val, written into TextViews named audio and audio1. Question setup for each of the three levels parses a "dividend,divisor" entry into vall1 and vall2, then copies vall1 into vall3 for no reason before filling questionleft and questionright. None of these names describes its value. A reader has to follow the code, or trust comments, to learn that audio holds the score text and audio1 the elapsed time.

Nothing here is broken. The goal is clarity. So I rename rather than restructure. count1 becomes secondsLeft, ti becomes countdownTimer, vall1 and vall2 become dividend and divisor, and the redundant vall3 copy goes away. val becomes bestScore, and audio and audio1 become scoreView and timeView, matching the strings they show. The texture locals timerback and choosecar become timerBackTexture and chooseCarTexture, in line with the ...TextureRegion fields built from them. The comments that mention count1 or vall1 need rewording to fit, since they would otherwise describe names that no longer exist.

Some spots carry real noise. In answers, Math.round wraps an int divided by an int. The division has already truncated, so the rounding does nothing, and I remove it and leave plain integer division. The comment about "126,3" giving 42 and "7,2" expecting 3 still holds under truncation, so I keep it, minus the Math.round mention. In the two-digit branch, answerval is already a String, so String.valueOf(answerval) is redundant. For the car sprite, temp is declared as TextureRegion and filled through casts from car2Textureregion and carTexture.get(carvalue). Declaring it as ITextureRegion, named carTextureRegion, lets both assignments work without casts. This probably relies on carTexture's value type and on the NumberSprite constructor accepting ITextureRegion, and I still need to check both. getSharedPreferences("score", 0) becomes MODE_PRIVATE, which is the same value, and the comment explaining the 0 goes.

I could go further and pull the three near-identical level branches into one helper, or replace the 300 literal with a constant. That would change structure in a pass meant only to make names honest. The differing row ranges and the previous-number checks in each branch also deserve their own careful look. So I leave the branches in place and only rename inside them.

The other division screen, the test game, has the same count1 countdown and the same bare 0 mode. I rename it to secondsLeft there too, including the comments about replay resetting it and the hours/minutes split. I also drop the redundant (int) casts in that split, because the operands are already ints. Anything else that refers to these fields by name, such as other activities or layout-driven code, needs a search. Most of these renamed names look local or package-private, but that is worth confirming.

Since behaviour must not move, a test should pin down the following. The countdown drops by one per second from 300. The dialog shows "Total Time : " with 300 minus the remaining seconds, and shows "Best Score: " and "Score: " in the right TextViews. The best score still rises only when the new score is at least the stored one. The expected answer for an entry like "126,3" is still 42 and is split into digits 4 and 2. With carvalue 0 the second car still uses car2Textureregion, and any picked car uses its carTexture entry.